The code that resolves message sender addresses casts its fetch result to G5.g_2, a type whose name is unclear. Other interfaces now expose plain kotlinx.coroutines Flow types. This cast should use the same standard Flow type, so the resolver reads clearly and agrees with its neighbours.

MessageAddressResolver builds a ContactReducer with the current dispatcher element and schedules it on the account's task queue. It awaits the result through CompletableResult.awaitResult and casts it to G5.g_2<*>. It then passes that value to G5.i.f, treats the output as an Iterable of IdentityEntry, and keeps only DEFAULT and CONFIRMED identities. The interfaces around it, such as DataSynchronizerOps, NotifyCloudFacade, MailboxFacade and AuthorizationApi, are switching their stream types from g_2 to kotlinx.coroutines.flow.Flow. Leaving this one cast on the old name would keep two spellings for the same idea.

I only change the cast target to Flow<*> and leave G5.i.f and the filter alone. Adding a local alias would just hide the name again. I still need to check that G5.i.f accepts a Flow and that ContactReducer really yields one. Otherwise the cast fails at runtime with a ClassCastException. A test should pin down that resolution still succeeds and still returns only DEFAULT and CONFIRMED senders.